The profile screen's action bar is set up with unclear one-letter calls such as b(true) and a(...) instead of the support ActionBar's named methods. It should use the real API so it builds and reads clearly, still showing home/up, a white "Profile" title and the custom up arrow.

Inside the getSupportActionBar() != null guard, UserProfile calls b(true), a(true), a("Profile"), a(R.mipmap.ic_launcher), a(s) and a(upArrow). These names do not match the documented ActionBar methods, so this code probably does not compile against the support library. It also hides intent behind overloads that differ only by argument type. I map each call by its argument type and its place in the usual setup. The first boolean call becomes setDisplayShowHomeEnabled and the second becomes setDisplayHomeAsUpEnabled. The string and the spanned title both become setTitle, the mipmap resource becomes setIcon, and the drawable becomes setHomeAsUpIndicator.

I keep the null guard and the call order. That includes the plain setTitle before the white-spanned one: the later call wins, so the screen looks the same. The deprecated getColor and getDrawable calls stay as they are, since that is separate cleanup. The same pattern appears in ComissionStructure, the recharge screens, MoneyTxReportActivity, StockRequestActivity and the TitleBar helper, and they get the same renaming. Other files still need a look for leftover single-letter calls. A test should check that the project builds, that the profile toolbar shows the title "Profile" with the up arrow, and that tapping the arrow navigates back.